The magma chaser still fetches its magma base and wave textures through the storage's old texture-loading call. The rest of the liquid platforms are moving to the new asset storage's texture getter. This class needs to follow, so it keeps compiling and draws the same magma as before.

MagmaChaser builds its bottom body and then asks MainGame.getStorage() for "magma/magma.png". It also asks for six wave textures, "magma/magma1.png" through "magma/magma6.png". It builds magmaRegion at twice the texture height and cuts each wave frame square from the left of its texture, with side equal to the texture height. Magma and LiquidPlatform are switching from loadTexture to getTexture on the storage. The new AssetLoader's getters load an asset at once when it is not loaded yet, while its load* methods only queue. Calling something that only queues here would leave nothing usable to build regions from. So I need the getter, the same one the sibling classes now use.

The paths, the region sizes and the frame count stay exactly as they are. Only the storage call changes. I still need to check whether MagmaChaser uses any of the renamed imports or the addActor2 call that LiquidPlatform is dropping. A test should confirm the chaser builds with non-null textures and six square frames.